The recent-calls list adapter still leans on a swipe-row helper whose type and members carry unclear single-letter names. Nobody can tell from the code that it locks rows so only one stays open, or that it ties each row to a key. The adapter also still calls the old boolean-preference accessor name, which no longer matches what the rest of the app uses for the "editclick" flag. The adapter should read plainly and line up with the renamed shared pieces, with no change to swipe, edit-mode or click behaviour. Row holders should also give easy access to their owning adapter.

Right now the adapter keeps a public `viewBinder` typed as `g.d.a.b`. In `onBindViewHolder`, outside edit mode, it sets that object's `d` flag to true and calls `a(holder.swipeLayout, lock)`, where `lock` is the string form of the call at that position. The names say nothing. From the call site, `d` reads as a "one open row at a time" switch and `a` as binding a swipe layout to a per-row key. Edit mode is checked twice, once to lock dragging and once to swap the type icon and profile image for the delete icon, and both checks go through `AppPrefs.getBoolean("editclick")`.

The shared pieces have moved on. The reveal helper now lives under `app.reveal` with descriptive members, and the sibling fragments and listeners call `AppPrefs.getBooleanPref` for the same "editclick" key. So I switch the field's type and its two uses to the named helper (`exclusiveMode`, `bindLayout`) and point both preference checks at `getBooleanPref`. I keep the field name `viewBinder` and leave the binding order as it is, so nothing else changes. A local wrapper around the old names would only hide the mismatch. I also add a final `adapter` field on `CallViewHolder` that points at the enclosing `RecentCallsAdapter`. Listeners built around a holder can then reach the adapter's data without an outer-class reference, the way `CallClickListener2` already reads `holder.adapter`. Whether this adapter's own listeners need it yet still needs a check.

The key passed to the helper stays `String.valueOf(calls.get(position))`, so rows keep the same identity as before. I still need to confirm that `exclusiveMode` and `bindLayout` carry the same meaning as the old `d` and `a`. A test should pin down that, with "editclick" on, the swipe layout is drag-locked and the delete icon shows. With it off, binding two rows and opening one should close the other.